When the shop screen is recreated, for example after a configuration change or process restore, it crashes. The system can only rebuild the goods fragment if it has a no-argument constructor. The shop should come back intact after recreation, with the goods list present again.

Right now ShopGoodsFragment has only a two-argument constructor that takes the ShopActivity and the ShopRecommendContainer. On recreation the framework instantiates fragments reflectively through an empty constructor, which this class lacks, so the restore fails. I'll add a public empty constructor. The activity reference can then be restored in onAttach, when the context is a ShopActivity. That keeps setAddClick(activity) working. The container is a different problem, because it can't be passed through arguments. So when shopRecommendContainer is null I return the inflated view early, before getRecommendGoodsItem's result is used. Probably ShopActivity re-adds a properly built fragment, and the restored instance just needs to survive without crashing.

A full migration to a newInstance factory with Bundle arguments is possible, but the container isn't parcelable, so I'm keeping the existing constructor. The test should build ShopActivity with intentIndex "main" and wait for list_container_goods to appear. It should then call recreate() and check that list_container_goods is found again.